The pairing screens code is hard to read because many calls spell out the full package path inline, for example `graphics.Shapes.roundedCornerShape`, `modifiers.FoundationModifiers.clickable`, `layout.PaddingModifiers.padding`, `semantics.Roles.of` and `app.backhandler.DispatchFunction`. Elsewhere in the same file most helpers are imported and used by simple name, so the style is inconsistent and the long modifier chains are harder to follow. I want this file to refer to these helpers by short name, like the neighbouring pairing and history files. Nothing about how the screens look or behave should change.

PairingScreens builds the pairing sheet, the status tabs, the QR display and the camera square. Its modifier chains are long. Mixed into them are fully qualified calls: `graphics.Shapes.roundedCornerShape` for clips and borders, `modifiers.FoundationModifiers` for `clickable`, `border`, `background` and `selectable`, `layout.PaddingModifiers.padding`, `semantics.Roles.of`, `layout.Arrangements.spacedBy`, `graphics.Painters.bitmapPainter`, `graphics.Brushes.verticalGradient`, and `new app.backhandler.DispatchFunction(...)` in the scan result callback. The file already imports `SizeModifiers`, `PackedColors`, `Palette`, `Brushes` and `Material3` and uses them by simple name. So the qualified forms stand out and make lines like the primary button's `clickable` chain very hard to scan.

The fix is to add imports for `graphics.Painters`, `graphics.Shapes`, `layout.Arrangements`, `layout.PaddingModifiers`, `modifiers.FoundationModifiers`, `semantics.Roles` and `app.backhandler.DispatchFunction`, then shorten every call site to the simple name. I prefer this to a wildcard import of those packages, because a wildcard would hide where each helper comes from. The rest of the file already uses explicit single-type imports, and the sibling files I am touching the same way, `HistoryItemRow`, `PairingButtonContent`, `PairingScreen`, `PairingContentLambda` and `CameraSuspendLambda`, follow that style too.

The real risk is a clash of simple names. `Shapes`, `Roles` and `Painters` are common names, and Compose has classes with similar names. Before adding each import I need to check that nothing else in the file already imports a type with that simple name, or Java will refuse to compile. `Brushes` needs the most care. The file already uses `Brushes.linearGradient` and `Brushes.solidColor` unqualified, and I plan to drop the `graphics.` prefix from `verticalGradient` without adding a new import. That only works if the existing `Brushes` import is `graphics.Brushes`, or at least a class with the same `verticalGradient(List)` overload. I need to confirm that, rather than assume it, so the sheet background gradient keeps calling the same method.

Nothing else in the calls changes. Arguments, masks such as `($dirty & 14) | 1597488`, the default bitmask values like `11`, `10` and `2`, and the corner radii of 28, 24 and 8 all stay as they are. Only the way each receiver class is named changes. The `DispatchFunction(2, onScanned, detectingState)` construction keeps its argument order and still sits inside the remembered-value check. The QR `BitmapPainter` is still built from the packed width and height.

Other files move to the same style at the same time. In `HistoryItemRow`, `colors.PackedColors` and `modifiers.FoundationModifiers` get imports. In `PairingButtonContent`, `layout.PaddingModifiers` gets one. `PairingScreen` imports `FoundationModifiers`. `PairingContentLambda` imports `SaveableStateHolderImpl` and `TextIndents`. `CameraSuspendLambda` imports `DispatchLambda` and `FrameCallbackAdapter`. I should search the rest of the module for leftover qualified uses of these same helpers so the style ends up uniform, while watching for name clashes in each file.

No new behaviour is involved, so testing is about showing that nothing moved. The project has to compile cleanly, which proves every simple name resolves. Any existing screenshot or UI tests for the pairing sheet, tabs, QR code and scanner should pass unchanged. If the project keeps pixel-comparison goldens, the gradient background and rounded borders are the spots worth checking closely, because of the `Brushes` resolution question above.